Several local variables in the splash activity have names that mislead anyone reading the code. The stored timestamp of the last splash log is called a timer. The elapsed time since the hourly quiz sync is called a date. The language screen class is held in a variable named for login. The launch-day comparison uses date, date1, date2 and date3. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This is purely for readability, so the next person changing the splash, sync or launch-count logic doesn't misread it.

The splash activity reads "Splash_Screen_2" from SharedPrefController into a long named splash_Timer. The comment above it already explains what the value is: the time the splash event was last logged, with 0 meaning it was never logged. That is not a timer, so I'll call it lastSplashLog. It sits well next to the existing lastSplash Calendar and shownToday flag. In startHourlyQuizService, lastDate holds the result of correntDate minus lastSyncTime. That is a duration, not a date, and it is what gets compared against 30 * 60 * 1000. Calling it syncGap makes the threshold check read correctly. In openLanguage, the class returned by getLanguageClass is stored as loginClass, which is plainly wrong. It becomes languageClass.

The launch-day block is the worst. It builds Date objects named date and date1, then takes their getDate() values into ints named date2 and date3. When you read "date3 > date2" you have to trace back to see which is today. I'll name them lastLaunchDate, today, lastLaunchDay and todayDay. The comparisons stay in the same order, todayDay against lastLaunchDay, so the empty equal branch and the increment branch behave as before. A today variable also exists in the splash-log block, but that one is a Calendar in a different method. I still need to confirm that the enclosing method of the launch-day code has no other local called today.

I'm deliberately not fixing the logic here, even though it invites it. The launch-day check compares only day-of-month via the deprecated getDate. Rewriting it the way the splash-log block does, with Calendar year and day of year, would change when the count increments. That belongs in a separate change with its own review. The same goes for the correntDate spelling and the magic 30-minute constant. Renaming correntDate is tempting, but I'll keep this change to the names that actively mislead.

All of these are method locals, so nothing outside the file can reference them. The preference keys "Splash_Screen_2" and "hourlyQuizSyncTime" stay untouched, so stored data still lines up. No test should see any difference. The existing behaviour to confirm is that the splash log is skipped when the stored time falls on the same year and day of year, that the quiz service starts only when the gap exceeds thirty minutes, and that the launch count increments only when today's day-of-month is greater.